Splitting an order across warehouses fails when the order holds two or more lines for the same product: the service throws instead of grouping them. It should send every order line for a product to the one warehouse chosen for that product. Products a warehouse stocks that are not in the order should not add a made-up zero id to the result.

Today the method builds `orderProductIdByProductId` with a plain `toMap(OrderProduct::getProductId, OrderProduct::getId)`. That collector throws `IllegalStateException` on a duplicate key, so any order with repeated product ids blows up. Even without the throw, a single value per product could carry only one order line. The loop also looks up each warehouse product with `getOrDefault(..., 0L)` and dedups on the order-product id. So every warehouse product that is not in the order maps to 0: the first one adds 0L to some warehouse's set, and the rest are skipped only because 0 is already taken.

I'll group instead: `groupingBy(productId, mapping(id, toSet()))`. I'll track assigned product ids rather than order-product ids. The first warehouse product seen for a product decides the warehouse, nearby or `firstWarehouseId`, and all of that product's order lines go there with `addAll`. A missing product contributes `emptySet()`, so no stray 0 appears. One leftover to keep in mind: `computeIfAbsent` still creates an entry for the warehouse even when nothing is added. A warehouse can therefore end up mapped to an empty set, and callers of this map still need a look to confirm they handle that.

Tests should cover:
- Two order lines with the same product id land together in one warehouse, with no exception.
- A warehouse product absent from the order never puts 0 into any set.
- The COD path, with an empty nearby set, still falls back to the first warehouse.